On the incoming-call screen, ending the call early (answering, refusing, or any other path that closes it) does not reliably stop the 30-second countdown. The countdown can still fire afterwards, showing the busy toast, sending a refuse and a "banged" message, and closing the screen for a call that is already over. Separately, the ringtone player leaks: each resume creates a player that is never released, and pausing while nothing is playing never releases it either. The countdown should respect any earlier end of the call, and the ringtone player should be released on every pause.

Today `timeout` does two jobs. `MyThread` increments it once a second as its counter, and every path that ends the call sets it to 100 so the loop (running while `timeout <= 30`) exits. The field is a plain int written from the UI thread and read and incremented on the worker thread. The `timeout++` is a read-modify-write, so if an end path stores 100 while the worker holds an older value, the worker can write back something like 16 and keep counting. With no `volatile`, the worker may not even see the 100. Either way the `timeout == 30` branch can still run and send a refuse and `banged` after the call has ended.

I want to split the two jobs. The worker keeps its own local `count` for the seconds, and `timeout` becomes only a stop signal that the worker reads but no longer increments. I mark it `volatile` so the UI thread's 100 becomes visible. The firing condition becomes `count == 30 && timeout <= 30`, so a stop that arrives during the last sleep suppresses the refuse. Setting `timeout = 31` after firing still ends the loop, and the comment about the increment taking it to 32 goes away. A tiny window remains between that check and the send, but the lost update goes away. I also update the field's doc comment and the thread's comment so they describe `timeout` as the stop flag and `count` as the tick. The end paths that set 100 need no change, though it is probably worth confirming that they all still set it.

For the ringtone, `onResume` does `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`, so that first instance is never released. I drop the redundant construction. `onPause` stops and releases only when `isPlaying()` is true, so a player that isn't playing leaks, and the released reference stays non-null. I'll always release a non-null player, stop it first only if it is playing, and then null the field so nothing touches a released instance.

A test should end the call just before 30 seconds and check that no refuse or `banged` goes out and no busy toast appears. It should also let the countdown run out with no interaction and check that it fires exactly once. For media, several pause/resume cycles should leave no unreleased players, and a pause with the player not playing should still release it.